The local-data cleanup and download-preparation methods of the theme HTTP data manager use throwaway variable names such as f0, fs, f, ff, fx and str1. These names say nothing about what each file object stands for, whether that is the theme directory, the resource directory, or an entry or child inside it. That makes the deletion logic, including the rule that keeps entries whose names contain "2001", hard to review. The wanted outcome is for these methods to read clearly with descriptive names while behaving exactly as they do now. This matches the same naming cleanup in the map data manager.

Today deleteLocalData builds a File from getFMThemeFileDirectory(themeId). If it exists, the method lists it, hands each child to FMFileUtils.deleteFile, then deletes the directory, and finally deletes the package path. deleteAllLocalData walks the theme resource directory. Entries whose names contain "2001" are skipped. Other directories have their children deleted but are themselves kept, and plain files are deleted. download creates the resource directory if it is missing. All of this works, but with names like f0, ff and fx it is easy to mix up the outer directory and an inner entry, especially in the nested loop of deleteAllLocalData.

I plan a pure rename. The names will be themeDirectory and files in deleteLocalData, resourceDirectory, entries, entry, children and child in deleteAllLocalData, and resourceDirectory in download. I'll also inline str1 into the File constructor and drop its comment, since the comment only explained the bad name. I could extract a shared "clear directory contents" helper, because both methods loop over listFiles and call FMFileUtils.deleteFile. But that changes structure and is a bigger review than this naming pass calls for. The English comment about matching entries stays as it is.

Behaviour has to stay identical, including the existing gaps. listFiles can return null, and nothing here guards against that. I'm not changing that in a rename. Tests, if any, should pin down the current outcome. deleteLocalData should remove the theme directory and the package file. deleteAllLocalData should keep "2001" entries intact, empty other directories without removing them, and delete loose files. download should create a missing resource directory. The matching renames in the map data manager are part of the same cleanup.